The export-and-share branch in ActionItem uses local names that say nothing about what they hold: expame for the active song, laodtine for the title-plus-key string, and fsExpert3 for the task that is handed to the background export. They make the code hard to read, and the comments cannot easily point at them. The names should say what each variable holds. Export behaviour must stay exactly as it is: the same file name, the same guard against a second tap, and the same thread.

In case 1 the code takes the active song from a.player.activeSong() and resolves its local id into ekey. It only goes ahead when ekey is non-null and ScoreUtil.ready is false, so a null song leaves the branch before the song is touched. Inside, it clears the directory, builds a title from the song's title plus a space and the key when the key is non-empty, and replaces the filename-hostile characters with '-'. An empty result falls back to "谱", and that name becomes the PDF. It builds a ConfigImportTask, sets ScoreUtil.ready, and starts the "ann-export" thread with a BackgroundTask. The names expame, laodtine and fsExpert3 are unclear, and the comment about keeping the value non-null has to use the odd name too.

I rename them to song, title and done. song matches the SongEntry type and its use. title is the display string that the safe filename comes from. done fits a task that is passed into the background work and probably runs when that work finishes, though I should check that ConfigImportTask really plays that role before I settle on the name. I also update the comment so it refers to song. Nothing else changes: not the regex, not the fallback, not the order of setting ScoreUtil.ready before the thread starts, and not the thread name. All three are locals, so nothing outside the method depends on them. The same kind of cleanup is going on elsewhere, such as engine and riggingSystem becoming session for ScoreSession values, so the new names should stay consistent with that.

Since this is a pure rename, a test should pin down the existing behaviour. Title "A/B" with key "C" must still give "A-B C.pdf", and an empty key must give no trailing space. A title made only of spaces, with no key, must fall back to "谱.pdf". A null active song must not start an export, and a second tap while ScoreUtil.ready is true must do nothing.